The transition editor's label providers call their dimmed foreground colour `whiteColor`, but it is actually dark gray. Readers are misled about how unmapped ports, unnamed records and metadata-less entries look. Names and comments should match the real colour, and other unclear names should be cleaned up too.

In PortLabelProvider.getForeground, the helper row and any OutputPortNode whose output metadata at portIndex is null return TransitionEditor.whiteColor. Everything else returns null, which keeps the default colour. That field is defined as SWT.COLOR_DARK_GRAY, and its own Javadoc admits the name is wrong. The fix is to rename the field to grayColor rather than switch it to an actual white. Changing the value would alter what users see, while the goal is only honest naming. Since the field is package-visible static, every label provider that uses it has to move with it: the state, record, property, cell, content and validation providers. MetadataLabelProvider's StateEditor colour gets the same treatment.

The comments that say "white" become "gray" so they do not contradict the code. The conditions stay exactly as they are, null metadata or the helper row, so rendering does not change. A test should check that the helper row and a port with null metadata get the dark gray system colour, and that a port with metadata gets null.